Several screen test classes each keep their own private copies of the same small helpers: reading an image view's drawable resource, reading a background's resource, and fetching the latest showing dialog. The copies have already drifted apart slightly. Each helper should be defined once and used everywhere.

In DrugScreensTest, the private res(ImageView) reads the shadow drawable's created-from resource id. The private dialog() takes ShadowDialog.getLatestDialog() and asserts that it is showing. CollectionScreensTest and MainActivityTest have near-identical copies, and ScreensTest has its own resId(Drawable). The copies differ: MainActivityTest's dialog() asserts not-null first, while DrugScreensTest's does not, so a missing dialog there would fail with an NPE instead of an assertion. I'll move res, background and dialog into TestSupport as public statics. The shared dialog() will assert "non-null and showing" in one check.

In this file I delete the two private helpers and statically import res, dialog and background from TestSupport. The existing call sites keep the same names, so their bodies don't change. Some imports may become unused afterward, such as Dialog, ShadowDialog and perhaps shadowOf, so those still need a look. The existing tests should pass unchanged. A case with no dialog showing should now fail on the assertion rather than with a null dereference.